Several places in the app use bare magic numbers where Android framework constants exist, and a reader has to know what each number means. One example is the vertical snap preference of -1 in the category smooth scroller. The number should be replaced with the named constant so the code reads clearly, and the behavior should stay exactly the same.

CategoryLayoutHelper extends LinearSmoothScroller and overrides getVerticalSnapPreference() to always return -1. In LinearSmoothScroller, -1 is the value of SNAP_TO_START, so the override already snaps the target item to the start. The literal hides that, and the class comment repeats "-1". I will return the inherited SNAP_TO_START constant and update the Javadoc to match. Because the value is identical, behavior does not change. The constructor stays as it is and still does not keep the activity argument.

This is part of a wider cleanup. FragmentLayoutHelper gets the same edit. Elsewhere, SDK ints become VERSION_CODES, permission result 0 becomes PackageManager.PERMISSION_GRANTED, and the app-open orientation 1 becomes its named constant. I could have dropped the override, but the default snap preference probably differs, so I keep it. A test should check that getVerticalSnapPreference() still returns SNAP_TO_START.